The group messaging screens identify server API calls by bare numbers. Requests are built with category 18 and sub-codes such as 2, 4, 5 or 9, and the result handlers compare against the same literals. Nothing in the code says which operation each number means, so a reader has to guess that 8 is "add message" and 9 is "message list". It is also easy to mistype a code in one place and not another. I want every messaging request and result check to name the operation it means, with no change in behaviour.

Today `FmtMessageChatNormal.onGroupAPIRequestSuccess` branches on `req.getAPICategory() == 18` combined with a sub-category of 2, 5, 8, 9, 4, 11 or 6. The same pattern appears in the fallback branch for a non-zero, non-161 result with sub 8, and in `onGroupAPIRequestFail` for subs 9 and 8. From the handler bodies I can tell what each code means. Sub 2 is the group create reply matched by the local create id. Sub 5 is the group list, 8 is a message add, 9 is a message list, and 4 is a rename. Sub 11 is a share add and 6 is the attendee list. The sibling screens use the same literals. `FmtMessageBase` builds requests with 18 and 2, 5, 4 and 3, `FmtMessageMainGroup` checks 3, 4, 5, 9 and 14, and `FmtMessageGroupInfoAttendee` checks 6 and 4. Comments in these files even have to explain the numbers, for example "Category 18 with sub 3 is the leave-group result".

The underlying problem is that the numbers are written out independently on the sending side and the receiving side. Nothing ties them together except convention. I plan to express every one of them through `PoHTTPDefine.ServerApiCategoryCode` and `PoHTTPDefine.ServerAPISubCategoryCode`. Then a request built in `FmtMessageBase` and the branch that handles its result in a fragment refer to the same named value.

A private constant block in each fragment is the obvious alternative, but it would just move the duplication around. Since `PoHTTPDefine` is the shared definition point in the HTTP module, I use it across all the messaging fragments and the base class. This is a pure renaming. Every named value must resolve to the exact integer it replaces, so I still need to check that the messaging category is 18. I also need to check that create, leave, rename, list, attendees, message add, message list, share add and new-message-count are 2, 3, 4, 5, 6, 8, 9, 11 and 14. Any mismatch would silently send a request the server does not expect, or make a branch never fire.

I want to keep the branch structure exactly as it is. That includes the odd ordering in `onGroupAPIRequestSuccess`, where the 161 toast check comes before the message-add fallback. It also includes the `mLvChat` null check in the fail handler, the rename branch that calls `sendUpdatedStatus` even for other groups, and the empty new-message-count branch in the main group screen. Only the operands of the comparisons change. The `PoHTTPDefine` import goes into each affected file. Its position among the other imports does not matter to the compiler.

This touches more than the chat screen. `FmtMessageBase` (create, both group-list overloads, rename, leave and the rest), `FmtMessageMainGroup` and `FmtMessageGroupInfoAttendee` need the same treatment. Other messaging files probably still use literal 18s, so I should search the project for `PoLinkMessageReqData(18` and `getAPICategory() == 18` to avoid leaving a mix. Existing comments that quote the numbers, like "Here they are 18 and 5", stay accurate if the values match. I can leave them as they are or reword them to name the operation.

For testing, the key thing to pin down is value equality. A small test should assert that each named code equals the number it replaces. A further check should confirm that a request built by `requestGroupList` or `requestCreateGroup` carries category and sub-category values that the chat screen's success handler recognises. The existing flows should behave identically: creating a group, loading the list, paging messages, sending a message with its failure path, renaming and sharing.